The dialog button label code calls helpers with opaque names: the text composable goes through `A1_2.b`, node property writes go through `F.d_2.R`, and the key-hash write goes through `A.m_2.i`. Nobody reading `DialogButtonLambda` or its sibling composables can tell what these calls do without tracing them. I want these call sites to use descriptive names for the text, node-updater and key-hash helpers. This should be consistent across the reminder UI files that use them. Rendering, colours, labels and composition behaviour must stay exactly as they are today.

`DialogButtonLambda` is a `Function3` that switches on a variant. Variants 0 to 14 each check the composer's skipping state and then draw one fixed label, such as "确定", "取消", "删除" or "导入". Each label is drawn through `A1_2.b` with a colour from the captured `WaterPalette`, either `blueDeep` or `ink3`, and a long list of default arguments ending in `6, 0, 131066`. The default branch treats `obj` as a ColumnScope. It builds a layout node and writes the measure policy, composition-local map and modifier through `F.d_2.R`. It writes the composite key hash through `A.m_2.i`, but only when the composer is inserting or the remembered value differs from `i2`. After that it invokes the captured ComposableLambda inside that node.

The behaviour is fine. The problem is readability. `A1_2`, `F.d_2` and `A.m_2` say nothing about their roles. The same calls appear in several other files, including `ScreenContent`, `CountLabel`, `AppInfoContent` and `CheckInComposables`. Those files use the same helpers, so renaming in just one file would leave the codebase inconsistent. I'll point every call site at named entry points instead: `TextKt.Text` in the `material` package for text, `Updater.set` in `runtime` for node property writes, and `KeyHashUpdater.update` in `runtimeutil` for the key hash. In the sibling file `CheckInComposables`, the same cleanup also covers `C.T0_2.c`, which becomes `material.TextFieldDefaults.colors`, and `v.e_2.a`, which becomes `RoundedCorners.of`. Those particular call sites are outside this class.

A tempting shortcut is to keep the old classes and add a comment at each call. I won't do that, because comments drift away from the code and the names would still be meaningless wherever the helpers are used. Another option is to collapse the fifteen near-identical cases into a table of labels and colours. That would change the structure of the lambda and its per-case composer handling, which is a separate and riskier edit. So I'm limiting this to renaming the callee. Every argument stays in the same position: the label string, the palette colour, the `0L`/`null` defaults, the composer, and the `6, 0, 131066` flags. The default branch keeps its ordering. Measure policy is written first, then the local map, then the guarded key-hash write, then the modifier, and only after that does the content lambda run.

For edge cases, I need to make sure each new name has the same signature and semantics as the helper it replaces. `TextKt.Text` must accept the same 21-argument shape. The flag integer in particular encodes which defaults are taken, so changing its meaning would silently alter styling. `KeyHashUpdater.update` must keep the call order `(i2, composer, i2, nodeSetter)`, and the `getInserting()` / `rememberedValue()` guard around it stays exactly where it is. The comment noting that "删除" in case 7 uses `blueDeep` still applies, since the colour argument does not change.

Beyond this file, every import of `C.A1_2` and every fully qualified `C.A1_2.b` call has to switch over, including the one in `AppInfoContent`, which calls it without an import. Each file that starts calling `Updater.set`, `KeyHashUpdater.update` or `TextKt.Text` needs the matching imports added. I still need to search for any remaining references to the old class names. If none are left, those classes can probably be retired later. That step depends on the files not covered by this cleanup.

A test should render each dialog variant from 0 to 14 and check both the label text and its colour, `blueDeep` or `ink3`. For the default branch, a test should confirm that the captured column content appears inside the node. It should also confirm that recomposing with an unchanged key hash does not rewrite it, which guards the inserting-or-changed condition.